Several generated-style view binding classes, including DetailsScreenBinding, implement ViewBinding and look up child views through a `viewbinding` package instead of the standard AndroidX view binding library. Code that expects `androidx.viewbinding.ViewBinding`, such as fragments, adapters or helpers, cannot treat these bindings as ordinary AndroidX bindings, and the project depends on a nonstandard lookup helper. These classes should sit on the AndroidX view binding API, with the same view lookups and the same failure behaviour when a required view is missing. They should also match the other binding classes being migrated alongside them.

DetailsScreenBinding currently imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its static bind method walks a labelled `missingId` block. For each required child it sets `id` to a `com.obsavik.R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out so the code after the block can report the missing id. The children are `active_charging_container`, `appbar`, `details_terms_container`, `failed_transactions_container`, `missing_payment_method_container`, `offline_indicator`, `scrolling` and `toolbar`. The included containers are wrapped with their own binding classes' `bind` methods. The root itself is cast to ConstraintLayout as `details` rather than looked up by id.

The problem is the package, not the logic. Anything typed against `androidx.viewbinding.ViewBinding` will not accept this class. The lookup helper also lives outside the library the rest of the Android stack uses. The fix is to implement the AndroidX interface and call `ViewBindings.findChildViewById`, which takes the same arguments.

I am doing a straight swap rather than keeping a local `ViewFinder` that delegates to AndroidX. A shim would leave two names for the same thing and keep the nonstandard interface alive. The sibling bindings, such as EditStationBinding and EditStationLocationBinding, move to the same two AndroidX imports, so everything ends up uniform. ResetPasswordScreenBinding goes the same way from imports whose names are unclear (`c4.a_2`, `c4.b_2`). Its toolbar lookup also switches to `com.obsavik.R.id.toolbar`. That is outside this file, but it suggests every binding should resolve ids from the app's own R.

The existing calls assign the lookup result straight to AppBarLayout, TextView, ScrollView and Toolbar without a cast. That works because the AndroidX helper's return type is inferred from the assignment target, and I keep that form here. A wrong widget type would still only fail at runtime, as before. The `missingId` flow, the null checks, the root cast and the nested `bind` calls stay exactly as they are.

One thing still needs a look: ActiveChargingBinding, ProfileAgbSheetBinding, FailedPaymentsBinding and MissingPaymentMethodBinding should be migrated the same way, so that no file still imports the old package. The old `viewbinding` package can probably be removed once nothing references it.

A test should inflate the details screen layout and call `DetailsScreenBinding.bind`. It should check that the result is an `androidx.viewbinding.ViewBinding` and that each field refers to the expected view. A second case should bind a root missing one required id, such as `toolbar`, and confirm that bind still fails and names that id.